Every component that reacts to session start and end uses its own registration call and its own callback names: register, subscribe, registerProvider, addListener, onLoaded, onReady, onLogout, clearCache and so on. That makes session handling hard to follow and easy to wire up wrong. Observers should share one registration style and one clear pair of start/end callbacks.

SoftTokenPresenter registers with the logo listener in two ways: register(this) for session events and subscribe(this) for logo changes. It implements onLoaded, which refreshes account info, and onReady, which resets the user profile. Its LogoChangeListener import comes from util.listeners. The other observers use several different verbs and callback names, even though they all do the same two things. Some refresh or clear on session start, and most clear on session end. I am consolidating on addObserver plus onSessionStart/onSessionEnd for session observers, and addChangeListener for logo changes. LogoChangeListener lives under util.listener, so the import moves there.

In this presenter, the mapping is that onLoaded's refresh belongs on session start and onReady's reset belongs on session end. I keep both bodies as they are, including the ServerDataException handling. Every implementer of the old interfaces has to be renamed in the same pass, or the build breaks. That includes the Kotlin classes and the comments that mention the old names. A test should confirm that a session start triggers refreshAccountInfo and a session end triggers resetUserProfile.